Setting a profile photo from the menu screen has two problems. If the screen is recreated while the camera or gallery is open, the returned picture is silently dropped. If reading or saving the image fails, nothing tells the user. The photo should still be applied after recreation, and a failure should show a message.

Today MenuActivity holds the prepared file path in mTempPhotoPath only in memory. While the camera or gallery app is in front, the activity can be destroyed and recreated, and the field comes back null. The photo-picking screens probably ignore a result when that path is null, so the pick is lost. The fix is to write the path to the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I place the restore after the profile check that calls finish(). A null path should also be fine to store.

In the catch block of the background processing thread, the code only calls hideProgress(). I add a toast with profile_upload_photo_error, posted through runOnUiThread because the catch runs off the main thread. The upload is still skipped. The same changes go into the other screens that pick photos. A test should recreate the activity while a pick is pending and confirm the result is still applied, and it should force a processing failure and confirm the toast appears.